DelegatingSink needs to follow the ValueSink contract as it is now named. Its overrides still use the old method names (isTypeSupported, writeLongs, getTypeSize, endType and the write* family), so the class no longer lines up with the interface it implements. The sink should again satisfy ValueSink and keep handing every element event to its ElementParser delegate exactly as it does today.

DelegatingSink is a thin adapter. Its two queries, whether an id is enabled and what int value an id has, answer from ElementParser's static helpers. isTypeSupported accepts only the four top-level segment children, and getTypeSize returns the element's content type. Every other callback goes to the delegate's writeLongs, endType, writeString, writeBlock, writeDouble and writeLong. Each method carries @Override, so its name has to match ValueSink. The ValueSink methods are probably now setLongRange, clearValue, setStringValue, readValue, setDoubleValue, setLongValue, isEnabled and getIntValue, so the old names no longer override anything. I still need to confirm that against the interface itself.

I will rename only the overrides. The forwarding targets keep their current names, because ElementParser still declares writeLongs, endType and the others, along with the static isTypeSupported and getTypeSize. Renaming ElementParser as well would spread the change into its implementations for no gain. The mapping is not obvious from the new names, since getIntValue actually returns an element type. I also need to check the other ValueSink implementers and callers.

A test should check that each ValueSink method forwards to the matching delegate method with the same arguments. It should also check that isEnabled is true for 0x1549A966, 0x1F43B675, 0x1C53BB6B and 0x1654AE6B and false for other ids, and that getIntValue returns TYPE_MASTER for 0x1A45DFA3.